In PlayerStateNotifier, the local that holds the current player state is called `state2`, as if some other state variable exists in that method. The name is confusing to read. Give it a plain, descriptive name without changing how the method behaves.

The method in PlayerStateNotifier reads `playerController.getState()` once into a local named `state2`. It derives `playing` (PLAYING or SEEKING), `paused` and `buffering` from it. Much further down, inside the limited-play branch, it stores the same value into `stats.lastState`. The "2" suffix suggests a first state variable somewhere nearby. Probably none exists in this scope any more, so the name only slows down anyone reading the stream-end logic that compares against `lastState`. I'll rename it to `state`, which matches the `PlayerState` type and the `lastState` field it feeds.

This is a pure rename. The comparisons, the derived booleans and the assignment only for limited-play tracks all stay as they are. Before I do it, I need to confirm that no other local, parameter or field named `state` is in scope anywhere between the declaration and the `lastState` assignment, since that would shadow it or fail to compile. A compile plus the existing notifier tests is enough. No new test is needed, because behaviour is unchanged.